Two tests in MainActivityTest pick an item from the toolbar menu, and each writes out the same four steps to do it: advance a frame, look up the toolbar, perform the menu action, and assert that it was handled. The copies could drift apart, and each new menu-item test would add another. I want menu selection written once, with the same behaviour as today, so the tests read as "select this item, then check the result."

Today contactMenuItemOffersToMailTheDeveloper and helpMenuItemShowsADialogThatOnlyOkCloses each start the activity with start(2048, 1024, false) and then call tick(). They fetch the Toolbar by R.id.toolbar and assert that getMenu().performIdentifierAction(id, 0) returns true. The only thing that differs between them is the menu id: R.id.action_contact_developer in one, R.id.help_menu_button in the other. The tick() is needed because the menu probably gets filled only once a frame has run. If the menu is still empty, performIdentifierAction returns false, and the assert would fail for a reason that has nothing to do with the feature under test.

I'll add a private static helper in the test class that takes the activity and the id. It will run tick(), find the toolbar and assert the action, so the frame step stays tied to the selection and a later test can't forget it. The helper sits next to the existing waitFor-based helpers. I'm keeping the assertTrue inside it instead of returning the boolean, because every caller wants that same failure message, and it keeps the call sites to one line.

Behaviour stays the same. The order is still tick, find the toolbar, perform the action, assert, and each test's later checks on the started chooser intent and the help dialog don't change. No production code changes. The existing two tests serve as the check: they should still pass unchanged in outcome. A javadoc line on the helper should say why the tick comes first.